The account screen lists posted transactions but cannot show an account's pending reservations (held amounts that are not yet booked). Users want to page through an account's reservations, filtered by account id and currency, with the same load-as-you-scroll behaviour the transaction list has. Without this, money on hold is invisible in the app, and users can't see why their available balance differs from the account balance.

FilteredTransactionsLoader is a PagingSource hard-wired to AccountTransactionListItem. Its fetchPage lambda returns DabarPagingResponse<AccountTransactionListItem>, and its getRefreshKey and load signatures use that type too. The paging logic itself never looks at the item type. Keys start at page 0 when params.key is null, and the refresh key comes from the anchor page's prevKey plus one or nextKey minus one. Reservations come from a Dabar endpoint with the same paging request and response shape, so I want to reuse that logic unchanged.

Writing a second, near-identical PagingSource for reservations would duplicate the key arithmetic and error handling. Instead I make the loader generic over T : Any, which PagingSource needs for non-null values, and replace the concrete type everywhere with T. The existing transaction call sites probably keep working through type inference. The repository then gets a getReservations(id, currency) Pager that uses the same loader and wraps loadAccountReservations. Because it and transactionDetails, transactionStatement and accountDetails now carry override, the repository interface needs matching declarations. Tests should check that the transaction list still pages as before and that a reservation loader starts at page 0 with the same prev/next keys.